The layout constants that screens use for Row and Column placement sit in helper classes with nothing to do with layout. The spacing arrangements live in `LayoutHelper`, and the alignments live in `RecordHelper`, next to record-specific code such as `ofRowsWithInsets`. Anyone building a screen has to know which unrelated helper holds which value, and that makes the composables hard to read and review. I want arrangements and alignments reachable from clearly named, layout-focused places, and I want screens such as the section renderer to use them there. Nothing should change on screen: same spacing, same alignment.

In this renderer, every column and row measure policy gets its alignment from `RecordHelper` (`VERTICAL_TOP`, `HORIZONTAL_START`, `HORIZONTAL_CENTER`), and every one except the image row gets its arrangement from `LayoutHelper` (`SPACE_AROUND_ARRANGEMENT`, `ROW_SPACING_ARRANGEMENT`). This holds in both the large-font branch and the normal branch, and again in the inner row that holds the heart image with the weighted column beside it. The values are correct. The problem is only where they live. `RecordHelper` mixes record mapping with generic Compose alignment objects, so a reader cannot tell what a call site depends on.

I am moving the call sites to two dedicated holders: one for arrangements and one for alignments. The constant names stay the same, so each call site changes only in its qualifier. The names are odd in places. A constant called `HORIZONTAL_CENTER` is fed to row policies, and elsewhere it is typed as `Alignment.Vertical`. Renaming them would be tempting. But doing that in the same pass would turn a mechanical relocation into a behaviour-sensitive review of every row and column. I keep the names and leave any renaming for later, when it can be checked on its own.

The new holders must hand out the same objects the old ones did, or at least equal ones. Measure policies are probably remembered against their inputs, so a different but equivalent instance could cause needless recomposition. A subtly different instance would change layout. The ad-hoc `uy(12.0f, true, new cu(2))` spacing in the image row stays inline. It is not one of the shared constants, and I leave it untouched. The composer flags passed alongside (0, 54) also stay the same, because only the qualifier changes.

Other screens need the same treatment. These include the report UI, the health summary rows and columns, and the guide content lambda. Not every site moves at once: the guide content still reads `RecordHelper.VERTICAL_TOP` and `RecordHelper.HORIZONTAL_CENTER`. So the old `RecordHelper` fields probably have to stay until the remaining callers move, possibly as aliases of the new ones. I still need to check how they are defined before deciding whether to delegate or duplicate. Imports in each touched file may also need attention.

A test should pin down that the relocated constants are identical to, or equal to, the originals while both exist. It should also check that a screen rendered in both font modes keeps its layout. Comparing placement in a screenshot or semantics-tree test of the section renderer would catch a swapped arrangement or alignment.